The Color2Disk tab fails with a null pointer exception when it loads settings where the minimum black, maximum black or total ink coverage attribute has never been set. A missing value should behave like an empty one: the field keeps its default and the tab loads normally.

Right now, when the tab pushes data into the UI, it reads JT_MIN_BLACK_TF, JT_MAX_BLACK_TF and JT_TOTAL_INK_TF through iGetSet.getAttribute. It calls equals("") on each result before deciding whether to call UpdateUtil.update on the matching text field. The comment says these reads assume the attribute is never null. That assumption breaks when the attribute is absent, probably because getAttribute returns null for unset keys, so the equals call throws.

The smallest fix is to test for null before the empty check in each of the three places. Null and empty then both skip the update and leave the default in bTF_minBlack, bTF_maxBlack and bTF_totalInkCoverage. I could swap the order to "".equals(value), but an explicit null check reads more clearly, and I'll reword the comment to match. I'm not changing getAttribute itself, since other callers may depend on it returning null. A test should load settings missing each of the three attributes and confirm that no exception is thrown and the defaults are kept. It should also check that a present, non-empty value still updates its field.